When a custom shortcut folder gives an app its own label, that label overwrites the app's name everywhere else too: in the main package list and in other folders that hold the same app. Each folder's custom label should stay local to that folder.

Today, when building a folder's app list, the loop matches each configured button code against dp.pname + ":" + dp.cname. On a match it sets dp.appname to info[1] and adds dp itself to listApp. Here dp is the shared PInfo returned by listPackages, so the rename leaks into every list holding that object. The last folder processed probably wins, and the normal app list shows a folder's label instead of the real name. Unmatched entries are still dropped quietly, and that behaviour stays as it is.

The fix is to build a fresh SystemInfo.PInfo for each matched entry. It copies pname, cname and icon from dp, takes appname from info[1], and is then added in place of dp. I could instead restore the old name after use, but other lists share the object, so that is fragile. The copy is made field by field, so I need to check whether PInfo has other fields that code using listApp reads later, such as a version field. Sharing the icon reference should be fine as long as nothing changes it. A test should give the same app two different labels in two folders and check that each folder shows its own label while the listPackages entry keeps its original appname.